The score table in fieldtask is unusable: it declares integer names, scores and tiebreaks but stores double values and takes a string name. Reading an entry back fails or yields the wrong type. Entries should carry integer names and double scores and tiebreaks, ordered by score, then tiebreak.

In ScoreTable, names is a List<Integer>, but add accepts a String and inserts it through a raw List cast. Scores and tiebreaks are declared as List<Integer>, yet add stores Double.valueOf values and reads them back as Double. So the generic types only hold because of the raw casts. Any caller reading scores.get(i) as an Integer, or names as an Integer, gets a ClassCastException. I'll make scores and tiebreaks List<Double> and have add take an int name, so the declared types match what is stored. I'll leave the insertion rule alone: an entry goes before the first one with a higher score, or with an equal score and a higher tiebreak.

The test in BlockGameTest adds (7, 30, 1), (3, 10, 0) and (5, 30, 0). It then checks that names come out as [3, 5, 7], which covers the equal-score case decided by tiebreak. It also reads the first name as an int, and reads the last score as 30 and the last tiebreak as 1 through the typed lists. Any other callers that pass string names probably need updating too.